On the patient case edit screen, attachment failures go unnoticed. If the upload to storage fails, or saving one attachment record fails, nothing tells the user, and a later retry may not behave correctly. Cancelling the camera or the crop step is also treated as if a photo had been taken or cropped. Users should see an error message when an attachment fails, be able to retry cleanly, and have a cancelled capture leave the attachments unchanged.

After the upload to storage succeeds, the activity sends one saveAttachment request per returned URL. The requests run in parallel, and uploadloadFag probably counts the successful ones so the screen closes once all have finished. Both the upload's onFailure and saveAttachment's onError are empty, so a failure is silent. The counter is also never reset before the loop. After a partial failure the user stays on the screen, and a retry starts from whatever count the last attempt left, so the finish condition can fire early or be missed. The fix is to set uploadloadFag to 0 right before the loop, which makes every submit count only its own requests. I keep the rule that a failed request leaves the screen open, and I note that in the comment.

For feedback I use ToastUtils.show: the server message in onError, and a fixed "附件上传失败,请重试" in onFailure. This matches the other activities that now toast their errors as well.

In onActivityResult, the PHOTO_REQUEST_CAREMA and PHOTO_REQUEST_CUT branches run whatever the resultCode is. A cancelled camera still crops tempFile. A cancelled crop still tags the slot and queues the Uri even when no bitmap was read. Requiring RESULT_OK on both fixes this, the same guard being applied to the camera branch in the other photo-picking activities. A test should cover a cancelled camera, a cancelled crop, and a retry after one saveAttachment failure that then closes the screen only after every request succeeds.